Tapping the "I know" button on an alert can close a different, newer dialog and leave the one tapped on screen. Screens opened for a result also never deliver their result back properly. Each dialog should close itself, and results should arrive.

The neutral button's listener calls dismiss on the activity's `dialog` field. That field holds whichever dialog was created most recently when the click happens, not the one that owns the button. If a second alert was built in the meantime, the tap closes the wrong dialog and the tapped one stays open. The `onClick` callback already receives the dialog that was clicked. Dismissing that parameter ties the action to its own dialog and needs no extra bookkeeping.

The helper that calls `startActivityForResult` sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. Launching into a new task is known to make Android cancel the result right away, so the caller probably gets a cancelled result instead of the real one. I am dropping the new-task flag and keeping `CLEAR_TOP`. Tests should check two things. Clicking an older dialog's button must dismiss that dialog. A result set by the started activity must reach the caller.